The client-side screen registration in FurnitureClient is wordier than it needs to be. Each of the six furniture menus (chisel, hammer, map table, roof planner, tile planner, build planner) gets its screen through a lambda that only passes menu, inventory and title straight to the screen's constructor. I'd like these registrations written more compactly and readably, with each menu still getting the same screen as now and no change in behaviour.

Right now, in register(IEventBus), each RegisterMenuScreensEvent listener calls event.register with a menu type and a three-argument lambda, (menu, inventory, title) -> new XScreen(menu, inventory, title). None of these lambdas reorders, wraps or transforms an argument, so each one is just a spelled-out constructor call. A constructor reference like ChiselScreen::new says the same thing on one line. The lambdas probably only exist because they were copied from one template. I'm keeping six separate addListener calls rather than merging them into one listener. Merging would be tidier, but it is a separate structural change, and this one should only touch how the factories are written.

The main risk is overload resolution. A constructor reference works only if each screen has a constructor that the screen factory interface can match from (menu, inventory, title). The current lambdas already call exactly such a three-argument constructor for every screen, so that constructor exists. Still, if any screen class has another overload that the factory interface could also match, the reference would be ambiguous or would pick a different constructor, so I need to check those screen classes. Nothing else in the file has to change: the seat renderer registration below stays as it is. There is no behaviour to test beyond compiling and opening each of the six menus in a client to confirm the right screen still appears.